The change-password flow keeps the user's old password in a field named `email` on the profile screen, and the task that posts the password change reads it from there as well. That is misleading and easy to break: anyone touching the profile or email handling could clobber the old password. The old password should live in a field whose name says what it holds, and validation and the request should read it from that field, with behaviour otherwise unchanged.

Right now `onClick` in `UpdatePasswordClickListener` writes the old-password text into `profile.email`. It then checks that `email` and `password` are non-empty, and if `email` is empty it shows the "enter previous password" toast. `ChangePasswordTask.changePassword` sends `profile.email` as the "old" parameter. The value is correct, but the name is wrong. In `UpdateProfile`, `email` sits in the same declaration as name, phone and the other profile strings, so it looks like profile data that something could reasonably fill or read as an address.

I'll rename the field to `currentPassword` in the `UpdateProfile` declaration, and update the listener and the task to use it. That is better than adding a second field and leaving `email` behind, which would keep the ambiguity. Before I remove `email`, I need to search for other readers or writers of it, because anything still using it will stop compiling. The control flow and toasts stay as they are. A test should enter old, new and confirm values and assert that the "old" parameter equals the typed old password. It should also check that an empty old password still shows the previous-password prompt.